Opening a report template in the settings module's designer frame doesn't work reliably. `initDesigner` returns before the designer dialog exists, so the ScoutDesigner frame finds nothing to take over. Writing PDF or HTML reports can also fail when the pentaho reports output folder is missing. Both need to work from the start, even on a fresh base directory.

Right now `initDesigner` builds the designer in a runnable and hands it to `EventQueue.invokeLater`. It returns at once, and its own doc comment says the dialog is created later on the Event Dispatch Thread. Whoever calls it next, probably the desktop's ScoutDesigner frame taking over the dialog's content, is racing the EDT. I'll keep the work on the EDT but wait for it: run the runnable directly when already on the dispatch thread, otherwise use `invokeAndWait`. Calling `invokeAndWait` from the EDT itself throws, so the direct-run branch is needed. `invokeAndWait` throws checked exceptions, so the method now declares `throws Exception`, and its callers probably need a look. The runnable starts a thread of its own, which I leave as it is. The doc comment gets rewritten.

Separately, the reports folder under the pentaho path (where `Reports.getReportPath` writes) may not exist on a new base dir. I'll create it with `mkdirs` during init. Tests should pin down that `createPDF` and `showHTML` produce their files, and that the designer frame shows with the template and parameters set.